Poll posts do not show up as real cards. A poll is only a vote holder, so feeds and the post detail screen cannot display its author, question or choices. Polls should render like other post cards: with attribution, reactions and actions, choice buttons before voting and each choice's vote share after. Opening a poll should show it in detail with comments.

Today PollComposite wraps a bare PollCard and implements SubscriptionHandler. It only sends a vote and records votedChoice once the server accepts it. It has no view, so a poll can't be placed in a feed or on the post screen the way ArticleComposite is. I'm making it a PostCardComposite driven by a PollCompositeModel that carries the card, a FeedHost and an onCommentClick. That gives polls the shared header, attribution, reactions bar and action bar instead of rebuilding them. `card` stays as a getter over postCard, so existing callers still read it. onVoteSubmitted now also shifts the tallies: it takes one vote off the previously voted choice, adds one to the new choice and stores votedChoiceId. It re-renders only when a root view exists, so a view-less composite in a test still works.

The constructor change breaks the ActionDispatcherTest case for poll votes, which builds PollComposite straight from a PollCard. It now needs a FeedHost. I take FragmentNavigator.currentFragment after Screen.start() and cast it, probably a feed fragment. Then I wrap both the real poll and the missing one in PollCompositeModel. The test should still pin down the same things: the accepted vote sets votedChoice and the server's tally, while a vote on a missing post leaves votedChoice null and reports "Post not found".